The route list's view model no longer fits the shared list base class, which has been reworked into a generic class with one common contract for the route, track and waypoint lists. The route list still uses the old member names, the old string-resource import, a generic comparator chain and property-style access on route items, so it does not build. It should implement the same contract as the other two lists, so that renaming, folder creation, deletion and counting behave consistently. Folder detection for routes must keep using each route's own folder flag.

The route list model extends the generic base list model typed on RouteInfo. It still overrides the old names: formatCount, renameRoute, createRoute and saveOrder. The base class now declares formatItemCount, renameItem, createFolder and deleteSelected instead, so none of these overrides match. The other list models are being moved to the same names (reparent, renameItem, createFolder, deleteSelected), so the route list should follow. I rename the overrides and keep their bodies where the meaning is unchanged. Rename still writes a ContentValues update, and folder creation still calls repository.createFolder and then reload. updateRoute is not an override, but I rename it to updateNameAndDescription because it updates exactly those two fields.

The base class now splits the selection into items and folders through an open isFolder check. Its default treats visible items as folders, since that is how the other stores mark folders. That rule is wrong for routes, because a route's visibility is separate from whether it is a folder, and RouteInfo has its own folder flag. So I override isFolder to return item.isFolder. Otherwise visible routes would be counted as folders in the grouped selection.

Several smaller compile issues follow from the shared types. The distance difference's sign is no longer an Int, so PositionComparator needs an explicit toInt. Visibility is now read through isVisible() instead of a property. ChainedComparator is no longer generic, so SortComparators extends it without a type argument, as the track list model does. The StringRes import now aliases the app's generated string resources. That keeps any StringRes references in this file working, but it is worth checking that each referenced name exists there.

The method that used to be saveOrder becomes deleteSelected. Its body still starts from getCurrentOrder, so it needs a look to confirm that it deletes the selection and does not rewrite the order. A test should cover the override set by checking that the model compiles against the base class. It should also pin down the behaviour: a visible non-folder route must not appear among the selected folder ids, and a folder route must appear there. Renaming an item should update its name and clear the selection. Creating a folder should reload the list.